The profile settings screen never shows the account's real profile. Its name stays empty because nothing fills it from the account's profile object. Editing the name changes only what is on screen: nothing is sent to the middleware, so the new name is lost as soon as the screen is left.

Wanted outcome: once the account has started, opening Settings shows the profile's current name, and it updates whenever the profile's details change. A name typed into the field is saved as the name of the profile object. This matters because users cannot rename themselves today.

Today ProfileSettingsViewModel holds a `profile` MutableStateFlow that starts at AccountProfile.Idle, and nothing ever assigns it. `onNameChange` only copies the new name into that local state, and only when the state is already Data, which it never becomes. ProfileSubscriptionManager.Default takes an AwaitAccountStartManager, a StorelessSubscriptionContainer, a logger and a scope, but its body is empty. So the screen has no source for the name and no way to save one. The current test does not catch this. It renders ProfileSettingsScreen directly with a hand-built `AccountProfile.Data(name = "Alice")`, so it checks layout but not the wiring.

The subscription manager is the natural owner of "the profile object over time", and it already receives exactly the collaborators it needs. I'll give it an `observe()` flow. On each account start it subscribes, through the container, to a search in the technical space under a fixed subscription id, asking for id, name and iconImage. It keeps the first object in a state flow and exposes only non-null values. The search takes an empty SpaceId for the tech space, since the search names that space by no id of its own. I use `collectLatest` on `awaitStart()` so a restart replaces the old subscription. Subscribing from the view model directly would also work, but it would repeat the account-start handling, and the manager is already built for this.

The view model collects `observe()`. It remembers the object's id and maps the object to AccountProfile.Data: the name falls back to empty when it is null, and the icon comes from `iconImage` if it is a string. `onNameChange` keeps its guard that the state is Data and the name differs. It also requires a known profile id, so a name typed before the subscription has delivered anything is ignored rather than saved against nothing. Saving goes through the SetObjectDetails use case with the name key. Any failure is logged with Timber rather than thrown, and the optimistic local update stays in place.

Several other pieces have to change as well. Middleware needs an `objectSetDetails` call that builds an Object.SetDetails request and fails on an error code. The Detail message currently carries only unknown fields, so it needs a real key and a value, with equality, hashing, size and encoding that cover them. The Factory has to take SetObjectDetails and the subscription manager. Its callers and the DI graph probably need updating too, and I should check that SetObjectDetails actually routes to the new middleware call.

The test should drive the real app rather than the bare composable. It launches MainActivity, marks the account as STARTED, taps the Settings content description, and waits for the ProfileSettingsFragment tag. Then it waits until the last Object.SearchSubscribe request carries the profile subscription id. It feeds set and add events naming the profile "Alice" and waits for that text to appear. Next it replaces the text field with "Bob", waits for an Object.SetDetails command issued after that point, and decodes it. The request must have contextId "profile-1" and a single detail, "name" to "Bob".

Each wait idles the main looper, because both the subscription and the save run asynchronously. Resetting the account state to INIT in a `finally` block keeps the other tests from inheriting a started account.